ProgressTimer refers to Joda-Time through unclear one-letter type names (p, u) and method names (a, b, c) that are not part of the library's documented API. It is hard to read and hard to build against a normal Joda-Time dependency, and neighbouring session code that uses the timer has the same problem. The timer should be written against the real, readable Joda-Time types and methods. Its behaviour must stay exactly the same, because recurrence calculation and stopwatch start times depend on the elapsed value it holds.

The timer keeps a position counter, an end time that defaults to ENDLESS_TIME, and an elapsed value held in a final mutable Joda object. The constructor, copyFrom, setOffset and setOffsetAndPosition all overwrite that object's millis through `a(...)`, and the last three read the source through `c()`. resetTo calls `b(offset)` instead, which adds to the current value rather than replacing it. getElapsed exposes the object through the read-only interface type `u`. These names are unclear, so the intent is hidden, and each use has to be matched to the real API: `p` is MutableDateTime, `u` is ReadableDateTime, `a` is setMillis, `b` is add and `c` is getMillis.

I keep the field mutable and final and keep the read-only return type, now as ReadableDateTime. I could store a plain long or an immutable DateTime, but callers pass DateTime instances straight into setOffset and setOffsetAndPosition, so changing the types would spread further than needed. In resetTo I keep the existing add semantics rather than quietly turning it into a set, so behaviour stays the same. Whether resetTo should add at all probably deserves its own look. Time zones do not matter here, since only millis are read and written.

Callers need the same translation. SessionPbBase_DateTime reads getElapsed().c() and passes DateTime values as offsets. SessionWrapper builds its own debug clock from the same type. FromTimeSession reads the elapsed millis for the stopwatch start time. A test should check that the constructor's elapsedTime comes back from getElapsed().getMillis(), and that copyFrom copies both millis and position. It should also check that setOffsetAndPosition sets both values, and that resetTo leaves position at -1 and endTime at ENDLESS_TIME.